Signing up sends the user's password, and the token and secret for social sign-ups, as part of the request URL, so they end up in server and proxy logs. These values should travel in the request body, and registration must keep working.

Right now `register` in `FunRestInterface` is a plain `@POST("users")`. All of its arguments are `@Query` parameters, including password, token and secret, so they land in the URL. I'll make the method `@FormUrlEncoded` and turn just those three into `@Field`. I'm leaving reg_type, nick, email, uid and mailing in the query string. That way the request the server receives changes as little as possible, and the server probably still reads those from the query. Whether the server reads password, token and secret from a form body still needs checking.

Retrofit skips null `@Field` values, just as it skips null `@Query` values. An e-mail sign-up with a null token and secret therefore just sends a body with the password. The test's fake `performRegister` has to post the password in the form body too.

A test should build the real interface against the test server and record each request URL with an interceptor. It should assert that the password is not in the URL. Then it should log in through oauth/token with that password to prove the server actually received it.